On the client goods screen, pull-to-refresh clears the backing data but the recommend list keeps showing the old items until the response arrives. If that page comes back empty, the stale items never go away. Separately, clearing all categories in the brand filter does not drop the earlier category choice, so results stay filtered. The list should match the current data and filter.

The refresh handler calls listData.clear(), resets position to 0 and calls getContnet(), but nothing tells allRecommendAdapter that its data changed. The RecyclerView/ListView keeps drawing the old rows. When getAllRecommend receives null or empty data it only toasts "没有更多页了！" and returns, so the adapter is still never notified. The screen keeps showing items that no longer exist in listData, which can also get the adapter's view of the data out of step with the list itself. I'll notify the adapter right after clearing on refresh, and also on the empty-page path. The second call is cheap and covers any other caller that cleared listData before the request, probably the filter flow too, though that still needs a look. I'll update the comment on getAllRecommend to say the empty case refreshes from listData.

In the filter confirm handler, minor is assigned only when getMinoeList() is non-null and non-empty, so deselecting everything keeps the old comma string. I'll add an else branch that sets minor to "". Tests should check that refresh with an empty first page leaves an empty list. They should also check that confirming with no categories sends an empty minor.